The encoder code logs through a class called Logger2 in com.bytedance.gamerecord.ulien.utils. BaseEncoder, the AAC encoders, the PCM multi-track encoder, the remote audio encoder proxy and the audio encode service all use it. The project's logging utility should go by the plain name Logger, so every encoder-side call site needs to use that name consistently. The goal is a uniform logging name across the audio encoding stack. Each message, tag and log level must stay exactly as it is now.

Right now BaseEncoder imports com.bytedance.gamerecord.ulien.utils.Logger2 and uses it in four places. prepare() logs the config at debug level. The handler thread's uncaught-exception handler logs the throwable with errorTaggedWithThrowable before it sets ERROR and calls notifyError. stop() logs the immediately flag and the current state. The encode path logs when it drops a frame because the encoder is not prepared or has already stopped. None of this affects control flow. The state transitions, the AudioBuffer.release on dropped frames and the error reporting stay the same.

The work is a straight rename of the referenced class at every call site, keeping the same method names: debug, errorTaggedWithThrowable, debugTagged, verboseTagged, warnTagged and errorTagged. Redirecting messages through some other facade or wrapping the calls would only change behavior and add noise. A mechanical swap keeps tags, messages and levels identical, so log output and anything that filters it probably stay the same. The same swap has to happen in AudioEncodeService, RemoteAudioEncoderProxy, MultiTracksPCMEncoder, BaseAacEncoder and the other files that still reference Logger2. I still need to check that Logger exposes every one of those static methods with matching signatures, and that no lingering Logger2 import breaks the build once the old name is gone.

There are no behavioral edge cases beyond that, because the argument expressions stay the same, including the string concatenation in stop() and the thread-name prefix in the uncaught handler. The main check is that the module compiles. A light test could drive prepare, encode after stop, and stop on a BaseEncoder subclass, then confirm the drop path still releases the buffer and nothing throws. That shows the logging calls resolve and have no side effects.